After site data finishes loading in the installer's main screen, the loading overlay is hidden but the main list is not shown for the loaded site. Also, sharing site info can repeat entries each time the list is rebuilt. The screen should show the site's main list once loading completes, and shared site info should contain each entry only once.

In the loading-complete branch of InstallerMainActivity, the code hides the installer_loading_fragment RelativeLayout and does nothing more. Nothing else in that branch brings up the main list, so the user probably ends up on an empty or stale screen. I'll call transactFragment with INSTALLER_MAIN_LIST and site.siteLabel right after hiding the overlay, passing false for both flags like the other internal transitions. This code already navigates through transactFragment, so using it here is better than inflating the view by hand. siteLabel may be null; the list builder already falls back to siteUserId, but I still need to check what transactFragment does with a null title.

The second problem is that the block that builds the list appends to siteDataToShare without ever clearing it. Once this screen reloads, possibly now on every load completion, the shared text would repeat the header, site id and email lines. Clearing siteDataToShare before adding keeps it in step with the freshly built list. A test should check that after load the main list fragment is present and the loading view is gone. It should also check that building the list twice leaves siteDataToShare with a single set of entries.